When a user switches voice prompts off, the app still plays spoken audio clips and countdown beeps. Turning prompts off should silence both, so people who want a quiet session can actually get one.

Right now DeviceScanner.playSound stops whatever clip is playing and then unconditionally creates a MediaPlayer for the raw resource. playCountdownTick starts a TONE_PROP_BEEP of 150 ms through the ToneGenerator with no check at all. Neither looks at the user's voice-prompt preference, so the setting has no effect on these sounds. I'll read VoiceSettings(MumuApplication.instance).enabled at the top of each method and return early when it is false. Reading it on every call instead of caching it in the constructor means a toggle takes effect immediately, without rebuilding the scanner.

In playSound I keep stop() before the check. That way, turning prompts off and then triggering another clip also cuts off a clip that is still playing, and no player is left behind. I still need to look at whether the settings screen and VoiceSettings are wired to the same stored key. Tests should cover two cases. With prompts off, neither method should produce audio, and an existing player should be released. With prompts on, behaviour should be unchanged.